The goods model that the suggestion row binds to now uses different field names. Cover image, description, target and current amounts, and the PK indicator are named differently, so this view no longer matches the model. Update the row so it fills the image, text and progress, and routes clicks to lucky-item or PK detail, from the current fields. Its behaviour must stay the same.

Right now SuggestItemView reads goods.imageUrl, goods.description, goods.totalCount and goods.joinedCount in bindData. In onClick it branches on goodsInfo.goodsType == 0 to pick between LuckyItemDetailActivity with the buy dialog off and the PK detail. The goods model's fields have been renamed to cover, desc, targetAmount, currentAmount and pk. The sibling views are moving the same way: CartItemView is to read lite.targetAmount and lite.currentAmount, and DiscoverItemView notice.icon and desc. So this is a straight rename of field reads. I could add getters or aliases on the model instead, but that would leave two vocabularies alive. Matching the model directly keeps this view consistent with the others.

Nothing else in the logic needs to change. The percent computation keeps its guard against total being zero. The click still checks for exactly 0, and every other pk value goes to PK detail. I'll update the onClick doc comment so it says pk instead of goodsType. Anything else that still reads the old names probably needs a look too.

A test should check three things. The progress is current over target, and stays 0 when target is 0. The description and cover come from desc and cover. A pk of 0 opens the lucky-item detail with KEY_SHOW_BUY_DLG set to false, and any other value opens PK detail.